The landing screen's main content column, shown under the top bar, does not render reliably. The way it is wired into the scaffold and the way it invokes its inner body do not line up. The column should compose correctly with the scaffold's padding values, keeping its existing trace markers.

Right now SvsLandingColumn casts `body` to a plain `(PaddingValues, Composer, Int) -> Unit` and invokes it with the padding values, the composer and `localChanged`. The call is wrapped in `traceEventStart`/`traceEventEnd` using key -1803532759. In LandingScaffold, the column itself is also wrapped in `composableLambda` with that same key and force-cast to `@Composable (PaddingValues) -> Unit`. So there are two layers claiming the same group key, plus unchecked casts on both sides. That probably explains why the column body is not dispatched the way the runtime expects.

I will cast `body` to `ComposableLambda` and call its three-argument `invoke`. That matches the composer-aware lambda form that `body` most likely holds, and needs a new import. In the scaffold, I will pass an ordinary content lambda that calls `SvsLandingColumn(...).invoke(values, currentComposer, 0)`. I prefer this to keeping the outer `composableLambda`, because it avoids the duplicated key and the forced function-type cast. The unchecked suppression stays on the new cast. I still need to check how `body` is built elsewhere. A test should confirm the landing screen composes its column with the scaffold padding and no cast failure.